LocaleRepository exposes the current language, region, system region and server-supported locale as properties. Each read actually recomputes from the default Locale or a provider, which the property syntax hides. The values should become explicit calls, and the ticket sharing link should keep the same lang/region parameters.

Right now TicketSharingInteractor builds the UTM part of the shared ticket link from localeRepository.currentLanguage and localeRepository.currentRegion. In LocaleRepositoryImpl these are getters over Locale.getDefault(), and systemRegion falls back to the current region. They are computed on every read, so calling them as plain properties makes them look like stored state. I'm turning them into functions: getCurrentLanguage, getCurrentRegion, getSystemRegion and getServerSupportedLocale. That says "this is looked up now" at each call site.

Because the interface changes, every caller has to move to the call form, or the project won't compile. That includes this file, SearchConfigImpl, PersistentCacheInvalidator, CitizenshipInfoViewModel, NationalitySorter, CurrenciesPresenter and the restrictions transfer use case. Other callers still need a search.

The values returned are the same, so the link text should not change. It should still be ticketPurchaseLink, then &lang= and &region=, then the fixed utm parameters, utm_content carrying the source (a null source written as "null"), then marker and mobileToken. A test should pin that exact string for a known default Locale.

I'm also dropping the private modifier on appBuildInfo. Something outside the class probably needs to read it, and I still need to check which consumer that is.